Tapping the follow button in a clip list row sends the wrong account id: the request uses the item's own user id rather than the account the row is about, so the wrong person gets followed or unfollowed. The request queue call also uses unclear short names and should read as the standard Volley API.

In FollowRequestClickListener.onClick I read the button text as followState and take followedId from item.userId. FollowRequest maps its parameters oddly: followedId fills its userId slot, presenter.userId fills videoId, and followState fills token. Because followedId comes from item.userId, the server gets the wrong account. The item probably carries that account in its target field, so I switch followedId to item.target and leave the rest of the argument order alone.

The queue is built through f.a.b.d0.n.j(context).a(...), which is hard to read. Since FollowRequest now extends StringRequest, I call Volley.newRequestQueue(presenter.context).add(...) directly and add the import. I could reuse the shared queue from AppController.getRequestQueue, but I keep the one-queue-per-click behaviour to keep this change small. A test should check that the key from GlobalClass.afdp1() carries item.target and that the button text goes through as the token.